In PositionEventHandler, the animated sprite 172 is spawned with a bare hex literal, 0x7FFFFFFF, as one of its creation arguments. A reader has to work out that this is the largest int. It should state that intent directly, matching the wider effort to replace magic numbers with named values.

Right now PositionEventHandler calls LevelInitData.Instance.createAnimatableSprite for sprite 172. It passes the screen position from Indicators, then the literal 0x7FFFFFFF, then false, the default animation mapping and true. The literal is numerically Integer.MAX_VALUE, so writing it as Integer.MAX_VALUE changes no behaviour. It only makes the "largest possible value" meaning obvious. I'm not sure which parameter of createAnimatableSprite this is, so I won't call it a layer or a priority here. That needs a look at the factory's signature.

I'm using the JDK constant instead of adding a project constant because the value is simply the int maximum and has no domain-specific meaning I can confirm. The same cleanup is going on in the touch, collision, level-init and persistent-variable code. There isn't much to test beyond checking that sprite 172 still spawns at the same position with the same argument.